The start command (`mvn -B -o test -Dtest=StartApp`) can fail to reach its target screen when that screen has an endless animation. The favourites tab's shimmering placeholders are one example. Frames keep coming at every idle, so the wait never settles and the run times out instead of capturing the screens. Frames should come as they do on a phone, spaced in time, so such screens can be reached and written. The run should also leave nothing behind, meaning no open screens and frames running at once again, so that the other tests run in the same process behave as they expect.

Right now `start()` builds a `Phone` as a local and drives the main looper with `MainLooper.idleUntil(30_000, message) { ... }`. On each pass it calls `phone.follow()` and checks whether any reached activity's class name matches the target. With Robolectric's choreographer unpaused, a frame runs whenever the looper idles. An endless animation, like the shimmering placeholders on the favourites tab, keeps posting the next frame, so the idle probably never finishes and the 30-second limit is hit. I can't stop animations from inside this test, but I can change how frames are delivered. `ShadowChoreographer.setPaused(true)` makes a frame due only when the clock moves on, which is how a phone behaves.

That means a plain idle no longer advances frames. I switch to `MainLooper.runUntil(name, 30_000, detail) { ... }`, which I take to be the helper that also moves the clock forward. I still need to confirm that in MainLooper. It also takes the failure detail as a lambda, so the reached-screens list is built when it's needed instead of once at the start, when it would still be empty. The condition itself stays the same.

Pausing the choreographer is global state, and the other tests expect frames to run at once (see MainTabsTest.runFramesAgain). So I add an `@After` that undoes it. It finishes every activity in `phone.reached` that isn't already finishing and calls `follow()` so the finishes get processed. Then it sets the choreographer unpaused again and idles the main looper for 100 ms so pending work drains. To make this work, `phone` becomes a nullable field assigned inside `start()`, and teardown copes with the case where `Phone()` was never created. Teardown has to run even when the target isn't reached. `@After` gives that, and the existing `runCatching` around the wait keeps writing the reached screens.

To check this, I run the start command with the favourites tab as the link target and confirm it is reached and captured within the limit. I also run StartApp together with MainTabsTest in one JVM to confirm the later tests still see frames running at once and no leftover activities.